In the unregister-failed dialog, the "contact customer service" text at the end of the message is meant to be a tappable link, but the click handler it is built with is an oddly named class that has no clear, readable definition. The link should have a real, readable click behaviour: a tap reports through the dialog's callback with true and leaves the dialog open.

When the dialog fills its content, it appends the contact-customer-service string to the message plus a period. It then puts a NoLineClickSpan and a blue ForegroundColorSpan over the range from the end of the message to the end of the text. The click span is created as new UnregisterFailedDialog$1(this). That name is unclear, and what a tap actually does cannot be read from here. I want the link's behaviour defined next to the code that uses it. An anonymous subclass of NoLineClickSpan inline would also work. I prefer a small static nested class that holds the dialog in an explicit field. It keeps the existing construction shape, passing this, and gives the behaviour a name and a doc comment. It also avoids an implicit outer reference inside the span.

In onClick the span calls dialog.callback.call(true). That relies on setCallback having been called before the user can tap. If it was not, the call fails on a null callback, so I note that requirement in a comment. The tap always reports true and never dismisses the dialog. The nested class needs androidx's NonNull for the overridden onClick parameter. Any leftover definition or reference to the old class name elsewhere still needs a look. A test should show that tapping the linked range calls the callback exactly once with true and leaves the dialog showing.